PkLiveOperateFragment, the fragment behind the PK live room's operate panel, no longer compiles. Several classes it depends on have moved to new packages or been renamed in other modules: the real-name auth helper, the room source type, the PK exit presenter, the video friends service and the conversation helper. The blind-box IM bean also exposes its flag under a different property name. The fragment should build again against the reorganised modules. Behaviour must stay the same, especially the blind-box messages, which must still be flagged before they reach the lucky box cross view.

Today the fragment imports RealNameAuthHelper, RoomSourceType, PkLiveExitPresenter, VideoFriendsService and ConversationHelper from packages under core.module. Those classes now live elsewhere. RealNameAuthHelper is in app.core.realname, PkLiveExitPresenter in app.core.ui.live.pk.exit, and ConversationHelper in app.common.feature.message.manager. The room source type is now modules.shared.base.common.model.LiveGroupModel. The friends service is now VideoFriendsLivesService under base.module.ui.live.video.friends.repo. Because the old paths no longer resolve, the fragment fails to compile. The blind-box handler also writes bean.isBlindBox = true, but BlindBoxImBean probably now exposes that flag as blindBox, so the assignment breaks too.

The lightest fix is to point the imports at the new locations. For the two classes whose simple names changed, I can use import aliases. LiveGroupModel comes in as RoomSourceType and VideoFriendsLivesService as VideoFriendsService. That way none of the code that uses them has to change. Another place already does this: a room creator now imports LiveGroupModel aliased as LiveRoomType. I'd rather follow that pattern than rename usages across this large fragment now. A real rename can wait for a separate cleanup.

The risky part is whether the moved types really match the old ones. LiveGroupModel has to offer the same constants or members the fragment reads as RoomSourceType. VideoFriendsLivesService has to keep the method signatures this fragment calls. I'll check this at each call site rather than assume it. The same goes for PkLiveExitPresenter's constructor and callbacks, and for the ConversationHelper methods used here. In the blind-box loop, every bean must still be flagged before setView is called on the LuckyBoxGiftCrossView. The room_id and the getLuckyBoxScene argument stay as they are. Other files that import from the old packages will need the same treatment. The room creator shows this is already in progress, but I should search for any remaining core.module references to these classes.

For testing, a successful compile is the first check. Beyond that, I want a test that feeds a message with several blind_box_messages into the handler. It should assert that each bean has blindBox set to true when it reaches the cross view. A quick check of the PK exit flow and the real-name auth prompt in this room would confirm the moved presenter and helper are wired as before.